Three problems in the live TV screen. In the PIN dialog the digit boxes are hard to read: the digits need to be light on dark boxes. Long-pressing a channel to mark or unmark it as a favourite should confirm with a toast, such as "Sports 1 is now a favourite" or "Sports 1 is no longer a favourite". The worst problem: while a channel from the Favourites kind is playing, removing another favourite leaves the player's notion of the current channel stale. A later action that reopens the current channel, such as switching the decoder, can then pick the wrong channel. It should always reopen the one actually playing.

Today, the remove branch of the favourite long-press handler in CRLiveAct drops the channel name from favKinds and the channel from scTVList, then posts a UI refresh. It leaves liveHelper alone. When the Favourites kind is the one playing, liveHelper still holds the old channel count for the kind and the old current channel index, while scTVList has shrunk underneath them. If Sports 1 and Sports 2 are favourites, Sports 2 is playing at index 1, and Sports 1 is removed, the stored index points past the end of a one-item list. Anything that resolves "the current channel" through that index afterwards, such as reopening the stream when the decoder changes, probably lands on the wrong entry or fails.

The narrow fix is to resync liveHelper inside that branch, and only when liveHelper.getKindIndex() equals favKindIndex, since no other kind's list changed. I set the kind's channel count to scTVList.size() and the current index to scTVList.indexOf(liveHelper.getCurPlayChal()). That uses the playing channel object as the anchor rather than trying to adjust the number arithmetically. Adjusting the number would mean reasoning about whether the removed item sat before or after the playing one. A bigger refactor would make the helper track the channel itself instead of an index, but that touches far more code paths than this bug warrants.

Edge cases. If the removed favourite is the playing channel itself, indexOf returns -1, so I clamp with Math.max(0, …) and the position goes to the start of the shortened list. If the last favourite is removed the list is empty, and size 0 with index 0 is stored. Whatever reads that index then needs a look to confirm it copes with an empty kind. The add branch appends to the end, so an existing index stays in range, but whether the stored count must grow there too still needs a look.

The other changes sit alongside this. The PIN dialog's digit boxes get a dark solid background and light text so the digits are readable. The favourite toggle shows a toast naming the channel and whether it became or stopped being a favourite. That toast probably uses a custom layout, so the test has to read the text from the toast's view rather than from a plain message.

For the test, the PIN part checks that every box in dialog.editTexts has a ColorDrawable background (current state) with luminance under 0.3 and text colour luminance above 0.7. I add a small helper that waits for the latest toast and returns its text. The favourites part:
- long-press Sports 1 and assert the list and the "now a favourite" toast;
- long-press Sports 2 as well;
- switch to the Favourites kind and play the second entry, confirming sports2.m3u8 opened;
- reopen the list and long-press the first entry to remove Sports 1;
- wait until FAV-LIST is just Sports 2, the visible list has one row, and the "no longer a favourite" toast appears.

The key assertion comes last. After picking software decoding in the decoder kind, the most recent IjkMediaPlayer open must have mediacodec "0" and its url must still be the Sports 2 stream. That pins down that the current position followed the playing channel through the removal. The existing check that dec_index becomes 1 stays as it is.